The add-moments test checks only that the image grid holds three entries after picking from the gallery. It does not confirm which pictures were picked or where the "add" tile sits, so a wrong or reordered selection would still pass. Pictures left in the shared pictures folder by earlier tests can also change what the picker offers. The test should start from a known folder and confirm that the add tile comes first and that the newer picture follows it.

Right now the test makes older.jpg and newer.jpg with different timestamps, goes through the picker, returns result 1004 to the add screen, and checks only that images.getAdapter().getItemCount() is 3. A count says nothing about content. Any mix of three entries passes, including one built from a stray file another test left in the public Pictures directory. I want the test to start from a clean folder, so I delete everything in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and then recreate older.jpg and newer.jpg. I keep the first picture("older.jpg", …) call before the cleanup. That call probably makes the directory exist, which keeps listFiles() from returning null, and it is the cheapest way to get that.

For the assertions, I read the activity's imageBeans list through ReflectionHelpers rather than inflating and reading the adapter's rows. The beans hold the real path and the isAdd flag, so the checks stay exact and do not depend on layout. The test should pin three things: the list size is 3, element 0 is the add tile, and element 1's path ends with newer.jpg. That last check catches a wrong order or a wrong file. I check endsWith rather than the full path, because the storage root can vary. The change needs the AddPartyImageBean import, and it uses ReflectionHelpers and ArrayList, which I still need to confirm are imported.